Training history pagination stops one page early. When there are three pages, scrolling to the bottom loads only page 1 after the initial page 0, so the last page of sessions never appears. Users should be able to scroll through their entire training history.

In onLoad, loading ends when trainingHistory is null or when page >= trainingHistory.getTotalPages() - 1. The comment describes this using totalPages of 3: the first request fetches page 0, onLoad fetches page 1, then page is 2 and loading stops. Page 2 is never requested. The guard compares the page number against the last valid index, but page appears to be the index of the page already fetched, or perhaps the next one, so the check fires one step too soon. How page is advanced elsewhere still needs a look before I rely on this.

The fix is to compare page against getTotalPages() itself and to rewrite the comment so it says pages 1 and 2 load and loading stops when page reaches 3. The null check stays as it is. A test should use totalPages of 3 and confirm that pages 1 and 2 are both requested and that no request is made for page 3. The edge cases are totalPages of 1 and of 0, where the first load should be the only one.